Some screens build highlighted text with the word's size as a float pixel value, sometimes with a highlight colour, and others want to highlight a word straight on a piece of text. SpanUtils offers none of these forms today, so those calls don't compile. They should produce the same styled text that the existing build already makes.

SpanUtils already has a build that takes the text, the highlight value, an optional integer size, an optional colour and a typeface style. The missing pieces are thin entry points. Two of them take a Float textSize, one without a colour and one with a @ColorInt highlightColor. The third is a CharSequence extension that passes no size and an optional colour. I want all three to delegate to build rather than copy the span logic, so the styling stays in one place. Changing build itself to take a Float would disturb its existing integer callers, so that is a worse route.

The float size is converted with toInt, which truncates: 14.7 becomes 14. Callers passing fractional pixels should know this. textStyle defaults to Typeface.NORMAL, and the annotation class SpanTypeFace stays as it is. Because the Kotlin default arguments carry no @JvmOverloads, Java callers probably have to pass the style explicitly. That still needs a look. Tests should check that each new form returns the same result as the matching build call, including the truncated size and a null colour.